Several static fields in AdManager have names that say nothing about what they hold. This makes the ad loading and showing code hard to follow. `initCount` actually counts load requests, not inits. `assocDefault` is the fallback string that gets parsed into the request code. `submission` records the event suffix of the ad last shown, and the `china` activity reads it by that name. I want these fields renamed so each name states its purpose, with no change in behaviour. That way future edits to the load and show paths, and to the caller that compares the shown suffix, are less error-prone.

Right now AdManager keeps a handful of static fields whose names mislead. `initCount` is set to zero once inside `init` when `fbNetwork` is null. Both load paths increment it, the one that sets `eventSuffix` and the one that sets `eventSuffixOther`. `isAdLoaded` returns false when it is zero. It never counts initialisations, so the name suggests the wrong thing. `assocDefault` holds the "fifa" preference. It is used only as the fallback for the "padmaj" key before `Integer.parseInt` turns it into `requestCode`. The existing comment already says a missing key means this other default string gets parsed. `submission` is assigned `_eventSuffix` in both show paths, just before the dated "allies" key is written to prefs.

The problem is only readability. I'm renaming `initCount` to `loadRequests`, `assocDefault` to `defaultNumber`, and `submission` to `shownEventSuffix`. Each new name reflects how the field is actually used. `loadRequests` matches the increment-per-load pattern and the zero check. `defaultNumber` reflects that the value must parse as an int. `shownEventSuffix` sits well next to `eventSuffix`, `eventSuffixOther` and `lastEventSuffix`. I could have added comments instead of renaming. But the comments already present have not made the call sites obvious. A name is visible wherever the field is used, and a comment is not.

`submission` is public, so it affects more than this file. The `china` activity compares `AdManager.submission` to `tracksValue` in one branch of its "chateau" preference check. That reference has to become `AdManager.shownEventSuffix` in the same change, or the build breaks. I should search the project for any other reader of `AdManager.submission` before finishing. The other two fields are private, so their renames stay inside this class.

Behaviour must stay identical. The preference keys "fifa", "padmaj" and the rest are untouched. The `NumberFormatException` behaviour described in the `init` comment stays as it is. `loadRequests` keeps the same only-grows semantics and the same zero test in `isAdLoaded`. The suffix is still recorded at the same points before the prefs editor writes. I will not rename the other unclear fields such as `errorSuffix` in this pass. Keeping the scope tight makes the change easy to review as a pure rename.

A test should pin a few things down. `isAdLoaded` returns false before any load call, and it stops short-circuiting after one. After either show path runs, `AdManager.shownEventSuffix` equals the suffix passed in, so the `china` comparison still works. `init` still derives `requestCode` from "padmaj" and falls back to "fifa" when that key is absent. Beyond that, a clean compile of both files confirms no stale references remain.